The shared UI components (the navigation bar, the rows, and the primary buttons) now take differently named parameters. The upgrade-service screen still passes the old names, so it no longer compiles. It needs to be updated to the current parameter names while keeping its behavior the same: a back arrow that closes the screen, and an enabled Contact reseller button.

Right now UpgradeOrganizationActivity calls NavigationBar with hasBackButton = true and onBackClicked = { finish() }. It calls PrimaryNormalButton with enabled = true. The shared components have been given new parameter names. HelpFragment now passes closeOnClick, BasicRow takes icon, description and testTag, and the loading buttons take text, with loadingText on PrimaryLoadingButton and progressText on the send button. So these named arguments probably no longer resolve. The fix is to switch to the names the components now expect: isArrowIcon = true and closeOnClick = { finish() } on the navigation bar, and isEnable = true on the contact-reseller button.

I'm keeping named arguments rather than positional ones, as HelpFragment uses for its false flag. That way the next rename fails loudly instead of quietly shifting values. The onClick lambda and the analytics tracking stay as they are. The SolutionType and SolutionDetailDescriptionType enums are losing internal. I should check whether anything in this screen depends on that visibility. A UI test should confirm that the top-left arrow still finishes the activity and that the Contact reseller button is clickable when showContactResellerButton is true.